On the Raj and Eng screens, after an interstitial ad has been shown and closed, tapping another card before the next ad finishes loading does nothing. The page never opens, because the app tries to reuse an ad that has already been shown. Taps made in that window should open the page straight away, and ads should appear again once a new one has loaded.

Today the card handler checks mInterstitialAd. If it is set, the handler shows the ad, navigates from the dismiss callback, and calls initAds() to load the next ad. The field only changes inside onAdLoaded or onAdFailedToLoad, so until one of those fires it still holds the ad that was just shown. An interstitial plays only once. A second tap in that window takes the "ad present" branch and calls show on a spent ad. As the new test's assertion message puts it, the tap then does nothing: the dismiss callback that would start the activity never runs.

The fix is to clear mInterstitialAd at the top of initAds(), since every call there comes after the stored ad is used up. The "no ad yet" branch then covers taps made while the next load is pending. The alternative is to null the field inside each card handler before calling show. That would repeat the fix at every handler, and Raj has many of them, so initAds is the single place. Eng needs the same change, plus updated comments that say initAds now also writes the field.

The test should tap one card, run the queued task, check that it reaches the first card's URL, then tap a second card. That second tap must start an activity with the second card's URL at once, on both Raj and Eng.